The redundant configurator dialog shows two dropdowns, one for the reparable choice and one for the hot/standby configuration. Both are greyed out and cannot be used. Users need to pick values in them to configure redundancy, so both should be selectable when the dialog opens.

In the dialog's setup code, comboReparaible and comboHot each get a DefaultComboBoxModel with placeholder entries ("Item 1" through "Item 4"). Both are then explicitly disabled with setEnabled(false) and added to their panels, panelReparaibleCombo and panelConfCombo. So the controls render but never respond to input. The smallest fix is to flip both calls to setEnabled(true). I could instead drop the calls, since Swing components are enabled by default. Keeping an explicit true makes the intent visible and fits the generated layout style of this block.

The models still hold placeholder items. Probably they get replaced elsewhere with real options, but that needs a look. Whatever reads the selected values when the dialog is confirmed should also be checked, because it was never exercised while the combos were disabled. A test should open the dialog and assert that both combos report isEnabled() as true and that their selection can change.